The network client's wrapper methods have names that do not match the endpoints they call. Sending an SMS code goes through a method called "fetch unread count", and the phone-uniqueness check goes through one called "get token". The wrappers should be renamed after what they actually do, with every caller updated, so that registration and login code reads honestly.

In this enterprise registration fragment, the code request calls RetrofitClient.fetchUnreadCount with the bind phone. That wrapper actually hits apiService.sendPhoneCode. The uniqueness check calls getToken with "company", "companyTel" and the phone, and that wrapper probably forwards to a valiUniqueAdd endpoint. Behaviour is fine, but anyone reading this fragment would think it fetches a notification count and a token. I am renaming the client methods after their endpoints: sendPhoneCode, valiUniqueAdd, loginByCode, findPassword, and the others. I am not adding new wrappers beside the old ones, because keeping both names would preserve the confusion.

The arguments and callbacks stay the same here, so this fragment only needs its two call sites switched over. The same holds for the person registration, password reset, Alipay binding, take-region and login screens. The project should build with no caller left on the old names. A test should confirm that the SMS request still sends the phone number and that the uniqueness check still sends "company", "companyTel" and the phone.